Confirming group creation crashes when the activity is opened with intent extras that lack "defaultCheckList" and no group id is set. It should not crash. A missing list should just mean no preset members are added, and group creation should continue normally.

When AddGroupChatActivity.getGroupId returns an empty id, the click handler reads the intent's extras. If the bundle is non-null, it casts bundle.getSerializable("defaultCheckList") to an ArrayList of TbContact and iterates it, building a ContactGroup per item. The existing comment admits the problem: any caller that passes extras but omits that key makes getSerializable return null, and the for-each throws a NullPointerException. A bundle that is itself null is already skipped.

I'll replace a null list with an empty ArrayList right after reading it. The loop then runs zero times, and whatever follows goes on with no preset members. I prefer this to wrapping the loop in a null check because the later code inside the bundle block probably expects a usable list, and an empty one keeps that path uniform. The comment needs updating to the new behaviour. A test should open the activity with extras but no "defaultCheckList" and no group id, click confirm, and check that nothing crashes and no preset members are added.